The thank-you screen binding exposes its views under generic names (detailsSection, secondaryText, tertiaryText) that do not say what each view is. This is out of step with the other bindings being renamed to descriptive names. It also has no way to inflate the prr_thank_you layout directly. Callers should be able to reach the header include, the done button and the thank-you message by clear names, and inflate the binding in one call.

Today ThankYouBinding stores paymentMethodLayout as detailsSection, txnDate as secondaryText and txnId as tertiaryText. The Javadoc on the constructor records that mapping, but it also says thankyouText becomes primaryText, while the constructor actually assigns it to continueButton. I'll rename the three fields to header, doneButton and thankYouMessage and rewrite the comment so it matches what the constructor really assigns. The constructor parameters keep their names and positions, so subclasses that pass arguments positionally are unaffected. PrrThankYouBinding refers to detailsSection in setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn, and in its comments. All of those have to move to header. Any other callers of the old field names probably need a look too.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.prr_thank_you and the default component. This follows the same pattern being added to ItcGenderItemBinding, rather than making every caller go through DataBindingUtil by hand. A test should inflate through the new method and check three things. The returned binding is the concrete thank-you binding. header, doneButton and thankYouMessage are non-null. Invalidating or executing bindings still reaches the included header binding.